The factory branch that builds AudioQamViewModel casts the object from bandwidthStatisticProvider to BandwidthStatistic. The view model's constructor and the provider's real output are probably RamenWrapper now, so the cast is wrong. The view model should build without a type mismatch or a ClassCastException.

In case 4 of this generated-style factory switch, the code takes a value from SingletonComponentImpl.bandwidthStatisticProvider(holder), casts it to BandwidthStatistic, and passes it as the deviceRepository argument to new AudioQamViewModel. The other three arguments are resources, cameraRepository as CrisperManager, and dispatcher. The provider's name still says bandwidth statistic, but the object it binds is probably a RamenWrapper now, and AudioQamViewModel probably expects one in that position. If so, the current cast either fails at runtime or no longer compiles against the constructor.

The smallest fix is to change the cast and the local's type to RamenWrapper and leave the provider and the other arguments alone. Renaming the provider is tempting, but other factory branches probably share it, so I leave that for a separate change. I still need to check that the provider's declared binding and AudioQamViewModel's constructor both use RamenWrapper. A test should construct AudioQamViewModel through this factory path and confirm it gets a RamenWrapper without throwing.